Several local variables in the Audio314915 activity have names that say the wrong thing, which makes the code hard to trust. The worst is a flag called "downloadHeld" that actually holds whether downloads are *allowed*, and it gates queued downloads, so it reads as the opposite of what it does. Other names are also off: a colour labelled "unselected" in the all-tracks repeat case, "prompt"/"action" wording in the event-name helper, and an "explicit" playlist built in automatic expand mode. The names should match their meaning, with behaviour unchanged.

The activity works correctly today, but several local names describe something other than what the variables hold. In the background cache-refresh block, `downloadHeld` is set from `NetworkState.isDownloadAllowed()`, and then `downloadHeld && (state == CacheItem.CacheState.QUEUED)` decides whether a queued entry is downloaded. Someone reading that condition would think downloads start when they are held back, the reverse of the truth. The nearby comment already says queued entries are downloaded only when downloads are allowed, so the name is the only thing out of step. I'll call it `downloadAllowed`, which matches both the call and the comment.

The other names are smaller problems of the same kind. In the repeat-icon switch, the `ALL_TRACKS` branch resolves `R.attr.colorPrimary` into `unselectedIconColor`, but this is the active repeat state, so "unselected" is wrong; a neutral `color` fits. `getEventName` uses `basePrompt`, `promptCode` and `actionName` for what its own doc comment describes as "Audio" lowercased plus "_event". `activityType`, `lowerCaseType` and `eventName` follow that comment. When the playlist intent is built, the expander and its result are called "explicit" even though `expandMode` is set to `Playlist.ExpandMode.AUTOMATIC`. `expander` and `newPlaylist` avoid suggesting a mode the code doesn't use.

I'm keeping this to local renames only. I could restructure these spots, for example inlining `getEventName` into a single expression. But that mixes a behaviour-neutral cleanup with changes a reviewer would have to reason about separately. The `ALL_TRACKS` branch sets a colour filter and then sets another one straight after with `primaryColor` and `SRC_IN`. I'm not touching that sequence here; it probably deserves its own look rather than being changed quietly alongside renames. Every call, argument and condition stays exactly as it is, including the path string, the expand, shuffle and repeat settings, and the intent extras.

The main risk with renames is a name clash. I need to check that `color` is not already declared elsewhere in that switch, since cases share one scope in Java. I also need to check that `expander` and `newPlaylist` don't collide with other locals or lambda captures in the intent-building method. `expander` is `final`, so it may be captured by an inner class or lambda further down, and I should check whether any such reference uses the old name. The same goes for `downloadHeld`, which is `final` inside a nested block with further nested conditions: every use, including any in inner classes, has to be renamed. The compiler will catch anything I miss, but only if nothing else in scope happens to share the new name and bind to it silently.

Since no other file changes, tests should confirm that nothing observable moved. `getEventName` should still return "audio_event". The playlist manager should still receive a playlist built from the same path with automatic expansion. Queued, cacheable, non-live items should be downloaded only when downloads are allowed, and never when they are not. Existing tests around playback and caching should pass unchanged.